A native ad placed in a list that has no list layout does not come up properly today, which probably leaves an empty placeholder or fails while the ad is built. Such an ad should still render, using the normal card defaults, so that these lists show their ads too.

When `NativeAdRenderer` has no layout information for the list, it falls into the else branch. That branch gives the container the default native placeholder background and does nothing else. `adConfig` is probably still null at that point. The code that runs after the `AdLoader` returns probably reads `adConfig` to lay out the ad, so an ad with no config either breaks or never reaches the container.

I could add null checks at every place the rendering reads `adConfig`, but those reads are spread out and each one would need its own fallback. It is simpler to assign a default config in that same else branch: `new AdConfig2(activity, new JSONObject())`. An empty `JSONObject` should give the card defaults, though I still need to check that the `AdConfig2` constructor accepts an empty object without throwing. Because the assignment sits only in the else branch, lists that do have a layout keep the config they were given. The file also needs the `org.json.JSONObject` import.

A test should build the renderer with a null third argument and wait until the container has a child. It should then check that `contentad_headline` reads "Advertisement".